The recipes screens are hard to read and maintain. Navigation and action-bar calls go through cryptic import aliases such as `w` and `s_2`, with a redundant cast and a bare `1` as a display-option mask. The same code should use the real class names and the named action-bar constant, and behave exactly as it does today.

Right now `RecipesFragment` imports `NavHostFragment` as `w` and appcompat's `ActionBar` as `s_2`. It gets the nav controller through `w.findNavController(this)` and calls `(actionBar as s_2).setDisplayOptions(DEFAULT_POSITION, 1)`. Nothing is broken. A reader just has to decode the aliases, and the cast adds nothing because the surrounding code already calls `ActionBar` methods on `actionBar!!` directly. `RecipesDetailsFragment` has the same pattern, so I'm cleaning both up together. `MainActivity` gets a similar pass for unused imports and vague names.

I'll drop the aliases, call `NavHostFragment.findNavController(this)`, and pass `ActionBar.DISPLAY_USE_LOGO` instead of the literal mask. That constant's value is 1, so the call stays the same. In this fragment I'm removing the `s_2` import entirely. That means I must check that `ActionBar` still resolves to the appcompat class through the remaining imports, not to the framework `android.app.ActionBar`. Otherwise the constant reference points at the framework class instead. Behaviour should be unchanged, so the main check is a build plus a test that opening the recipes list still shows the title, the up button and the logo option, and that toolbar navigation still works.